The YLQ jobs tests cover opening an article from the circle page, but nothing checks the doctors flow. From the doctors tab, tapping 更多 should open the full list of active doctors for the same side. Tapping a doctor should open that doctor's circle profile with their details and activity dates. Without a test, a regression here would go unnoticed.

The existing test in YlqJobsTest already drives the app through login into YlqPageActivity and follows an article through to its read-detail request, checking the article_id sent. The doctors path has no coverage. I want a matching end-to-end test. It starts YlqPageActivity from home and waits for a known doctor, 王建国, to appear. It clicks R.id.ll_more and asserts the next screen is ActivePageActivity, waiting for a visit line such as "最近一次拜访:2024-03-05" so that I know the list has loaded. Then it clicks an item in listview_active.

On the doctor screen I assert YlqDoctorDetailActivity. I wait for the login-date text, which probably arrives last from the network. I then check the name, department and title, hospital, the count, and the last-activity date all together. Finally I pin the outgoing phone/outside/doctor-detail request's doctor_id to "41". That catches a wrong row being mapped, which is an off-by-one risk since I click position 1 and a list header might shift it. The fixture data this depends on still needs checking.